The nine-image grid adapter that backs the comment and post image pickers is written against Glide and the picture-selector library using names that are unclear and do not match those libraries' public API. This covers the load listener and its callbacks, the exception, target and data-source types, the picker result callback, the media path getters, and the call that releases a recycled image view. The adapter should instead use the documented library types and methods, so it builds against the real dependencies and reads clearly. Behaviour must stay the same: GIF tagging, compressed-path preference and clearing of recycled images.

Today the adapter makes several kinds of library call. When it binds an image cell, it hides the GIF tag and loads the path through GlideUtils.loadImageSized with an anonymous listener typed as g_2. That listener has a failure callback e(q, Object, i_2, boolean), which returns false, and a success callback g(...) that takes com.bumptech.glide.load.a_2 as the data source. The success callback checks whether the resource is a GifDrawable and shows the tag only when showAddButton is false. The tagged holder goes through loadImageWithListener with the same kind of listener, and both of its callbacks return false. The add button opens PictureUtils.selectPictures with an OnResultCallbackListener whose callback is a(List). For each picked LocalMedia it uses c() when that is non-empty and n() otherwise. When a view is released, it calls Glide.with(context).n(image).

None of these names say what they are, and they do not line up with the Glide and picture-selector APIs. The real types are RequestListener, GlideException, Target and DataSource. The real callbacks are onLoadFailed, onResourceReady and onResult. LocalMedia exposes getCompressPath and getPath, and a RequestManager releases a view with clear. Neighbouring code is moving the same way. ImageLoadListener now implements RequestListener with onLoadFailed and onResourceReady. WriteCommentPop overrides onSuccess on BaseObserver and reads the adapter's data through getData. This adapter has to follow, or it will not compile against the same dependencies.

The fix is a straight rename, mapping each unclear symbol to its documented counterpart. I keep the method bodies exactly as they are. Each unclear name maps to exactly one API member by signature and position. For example, the first LocalMedia getter, the one that is preferred when non-empty, is the compressed path, and the fallback is the original path. The comment that names c() and n() gets updated to the new names so it does not go stale.

I could make the listener generic, as RequestListener<Drawable>, and give onResourceReady a typed parameter. I keep it raw instead. The overrides take Object resource and a raw Target, and the GlideUtils helpers and ImageLoadListener use the same raw shape. Introducing generics here would ripple into GlideUtils, and that is not the goal. Whether GlideUtils.loadImageSized and loadImageWithListener now declare a RequestListener parameter still needs a look. They probably do, given that ImageLoadListener is passed the same way.

Some edge cases have to survive the rename. Both callbacks must keep returning false, so that Glide still delivers the drawable to the ImageView. The GIF tag must stay hidden in edit mode and after a holder is reused. When the compressed path is empty, the item must still fall back to getPath. The release method must still clear only when image is non-null, so that recycled cells stop showing stale bitmaps. The items.size() limit used for the picker's maximum is unchanged.

For verification, the main check is that the module compiles against the real Glide and picture-selector artifacts. Beyond that, a test should pin down three behaviours. A GIF path shows the tag in view mode and not in edit mode. Picking media with and without a compressed path stores the expected path in each ImageItem. Recycling a holder clears its Glide request.